The countdown clock has two display bugs. When a countdown rolls past a day boundary, taking one day off the count, the hour digits do not come out as 23 as a clock should. Also, once the clock is given a time with zero days, the day digits are hidden. A later time with one or more days never brings them back. Both make the countdown show wrong or missing values, so users cannot trust what they see.

The tick logic borrows through one && chain of isCarry4Unit and isCarry4Decade calls, from seconds up to the day digits. Because && short-circuits, a higher digit is touched only when the one below it wraps below zero. If every digit wraps, the countdown is done and stop() runs. When the hours wrap but the day digits successfully borrow, the chain simply ends. The hour digits are left with whatever the carry helpers put there. Those helpers are generic, probably resetting to 9 for units and 5 for decades as with minutes and seconds, so the hours land on something other than 23.

I split the chain at the day level. If seconds, minutes and hours all wrap, I then check the day digits. Stopping still happens only when the days wrap too. Otherwise the hour decade and unit are explicitly set to 2 and 3. This keeps the borrow semantics intact and avoids special-casing the shared helpers, which the minute and second digits rely on. The day chain still needs a look at what the helpers leave in the hour digits before they are overwritten.

Separately, the time setter only ever hides the day views when day is 0. I add the matching branch to make them VISIBLE otherwise, so reusing the view works. Tests should pin down rolling from 1 day 00:00:00 to 0 days 23:59:59, stopping at all zeros, and a day-0 setting followed by a positive-day setting.